The reward callbacks for the rewarded controller and the rewarded interstitial still go through the older AdHost host type and its onRewardEarned method. Forwarding of earned rewards should go through the newer base ad type's reward entry point, so reward handling is consistent across the codebase.

Today, in the kind 4 branch and in the default branch of the reward dispatch, the target is cast to RewardedAdController or RewardedInterstitialController. It is then held as AdHost, and onRewardEarned is called with the amount and the reward type. Before that, the reward type is null-checked through getClass, so a reward with no type throws a NullPointerException. The host abstraction is moving to BaseAd2, which probably exposes the callback as onReward. The minimal fix is to retype the local as BaseAd2 and call onReward with the same arguments. I keep the casts, the null checks and the early returns as they are.

Other users of the old host type, such as the parameter of CounterUpdater's onFileProgress, also move to BaseAd2. Any remaining AdHost callers still need a look. Both controllers probably must extend BaseAd2 for the casts to compile. A test should pin down that kind 4 and other kinds each forward the amount and type to onReward. It should also check that a missing type still throws.